The ad-reward branch of the click listener stores `GameTimeManager.firstTier` in a local declared as `BigDoubleItemBase`, and that type does not match the value. The build should compile cleanly again, and the reward flow should behave exactly as before.

In `ActionClickListener2.onClick`, one branch sets `rewardEarned`, `rewardEarnedTime` and `adWatchRequested` on `mainActivity`. The `else` path reads `GameTimeManager.firstTier` into a local named `bigDoubleItemBase` that is typed `BigDoubleItemBase`. Then, if `GameTimeManager.isPending()`, it marks the reward as earned with the current `SystemClock.elapsedRealtime()`. `firstTier` is probably an `AdState`, not a `BigDoubleItemBase`, so the declaration does not type-check.

I'll retype the local as `AdState` and import it from `galvavia.norletec.shop`. A cast would only hide the mismatch. Deleting the local would need me to confirm it is unused further down, which I still have to look at. Keeping the odd variable name avoids churn, though the name is now misleading. Separately, another file imports `AdState` without using it, and I'll drop that import. A test should check that a click while `isPending()` is true still sets `rewardEarned` and `rewardEarnedTime`, and that the non-pending path is unchanged.